The exit screen and several related workout screens still send their in-process broadcasts through a home-grown local broadcast wrapper. Their click events also go through an old analytics helper. Both should move to the standard AndroidX local broadcast manager and the project's current event-tracking utility. Refresh signals and click tracking should keep working as before, including the reload of the recent-exercise list after exiting.

ExitActivity currently posts an ExitEvent on the bus. It then sends the "com.kaixin.zouzou.ACTION_BROADCAST_RECENT_EXERCISE_BACK_REFRESH_LIST" intent through broadcast.LocalBroadcast before calling finish(). In the daily flow, its top-left back button logs "exit_page"/"left_top_back" through Analytics.trackEventWithLabel. I want both pieces on the shared replacements other screens are moving to. For broadcasts that is androidx LocalBroadcastManager. Its getInstance(context).sendBroadcast(intent) has the same shape, so the call site only needs its import and class name changed. For tracking it is ErrorLogger.trackEventWithLabel, which I'm assuming takes the same arguments, so the event names and labels stay untouched.

The main risk is receivers. A broadcast sent through LocalBroadcastManager only reaches receivers registered with LocalBroadcastManager. So whatever listens for the refresh-list action, probably the recent-exercise list, must be registered there too, or the list silently stops reloading. I still need to check every registration across the project, including screens that used the differently packaged localbroadcast.LocalBroadcast. The same migration is happening in ContinueWorkoutActivity, ShareActivity and WorkoutActivity, so the action strings must stay byte-identical. A test should confirm that exiting still triggers the list refresh, and that the daily back tap still records the event.